The storage updater handler reads its owner's executor through an unclear type named `jut` that hides what the executor really is. The code should use the Guava listening executor type so the dispatch path reads plainly and matches the constructor and neighbouring classes.

Today `StorageUpdaterHandler.handleMessage` logs, takes `owner.executor` from its `StorageDataUpdater` and casts it to `jut`. It then wraps a `TaskRunnable4` in a `NamedRunnable` and hands it to that executor. The name `jut` says nothing to a reader. The constructor of `StorageDataUpdater` is being retyped to take a `ListeningExecutorService`, as are several other call sites such as `PhenotypeFlag` and `TileConnectionTrigger`. So the handler should cast to `ListeningExecutorService` too and import it from Guava.

I keep the cast rather than retyping the `executor` field. The field's declared type is probably still `Object`, so changing it would spread further, and the cast is harmless because the constructor now only accepts a `ListeningExecutorService`. Runtime behaviour should not change. A test should check that a message sent to the handler still runs the wrapped task on the updater's executor without a `ClassCastException`.